The update-customer screen calls an unclear helper, androidx.core.content.b.a, to look up the title bar colour. That is not a recognisable AndroidX API, so the screen is hard to read and may not build. The title bar should take title_bar_color through the standard support-library colour lookup.

In initData the activity sizes the status-bar spacer, then passes the result of androidx.core.content.b.a(this, R.color.title_bar_color) to titleBar.setTitle_back_drawable. It also wires SafeClickListener onto the pig size, address and send-code views. The helper's name says nothing, and it is not part of the documented androidx.core.content surface. The value it produces is probably a resolved colour int. The documented call for that is ContextCompat.getColor, which works across API levels and takes the context's theme into account.

I could use getResources().getColor instead, but that form is deprecated. ContextCompat.getDrawable would return a Drawable, and the setter probably expects an int, so it does not fit. The argument here really is a colour resource, so getColor fits without any extra conversion. The same replacement goes into the sibling activities that use this title bar. Some of those pass drawable or raw numeric IDs, and they still need their own look. A check should confirm that this screen builds, opens, and shows the back control tinted with title_bar_color.